The analytics helper in sgt.o8app.main is being renamed so its name says it is Firebase-backed. This view, OpActivityBar, still imports and calls the old AnalyticsHelper. It should log the Lobby_Click_RightFloatGoEvent click through the renamed helper, or it stops compiling once the old class is gone.

Right now OpActivityBar imports sgt.o8app.main.AnalyticsHelper, and its item click callback builds a map with "EventName" set to the clicked item's title. It then calls AnalyticsHelper.logEventWithParams, using "sgt.o8app.ui.game.GameMenuFragment" as the screen name and "Lobby_Click_RightFloatGoEvent" as the event. The helper class is becoming FirebaseAnalyticsHelper throughout the project. The game web view activities and GameMenuFragment are moving to it together, so any caller left on the old name will break the build.

This is a plain rename, so I only update the import and the one call. The screen name, event name and params map stay exactly as they are, because analytics dashboards probably key on those strings. I am not adding a compatibility alias for the old class. Those same callers are also being updated to the new base-class hooks, so a clean switch is simpler. Before finishing I still need to search the project for any leftover AnalyticsHelper references. A test would check that tapping an item logs Lobby_Click_RightFloatGoEvent with the item title as EventName.